AboutFragment's click handler builds its navigation with unclear single-letter classes and methods (x, a_2, a), and it imports ResourceIds from a package that the rest of the fragments are moving away from. It should use the standard AndroidX fragment transaction calls and the shared ResourceIds location. The screen should still open in the main navigation host, and the code should be readable and consistent with the other fragments.

Today the click handler creates a transaction with `new a_2(fragmentManager)`, typed as `x`. It then calls `transaction.a(R.id.nav_host_fragment, fragment)` and a bare `transaction.a()`. Any exception is printed and swallowed. The names don't say what these calls do. Judging by the container id, and by the sibling email fragment doing the same thing, they probably mean replace-into-container and then commit. The settings and clear-database fragments are being rewritten to the plain AndroidX and Google ads APIs, and they import ResourceIds from `app.ResourceIds`. This file still uses the older `app.organizer.core.base` path.

I'll get the transaction from `fragmentManager.beginTransaction()` and call `replace` and `commit`. I'll drop the `f.m.d` imports, import `FragmentTransaction`, and point ResourceIds at `app.ResourceIds`. The try/catch stays as it is, so failures keep printing and are otherwise ignored. I need to check that `app.ResourceIds` exists, and that `app.shared.util.helper.FragmentUtils` is still the right import. A test should confirm that clicking the entry swaps the target fragment into nav_host_fragment.